The UI state classes and report helpers validate constructor arguments and compare fields through a helper called `i_2`, with one-letter methods `f`, `a` and `e`. Nobody reading `StatsUiState` or its neighbours can tell from the call site which calls are null checks and which are equality checks. Even the doc comments have to mention `i_2.f` and `i_2.a`. These calls should go through the standard Kotlin runtime checks for non-null parameters, non-null expression values and null-safe equality. Behaviour must stay the same: the same arguments are checked, and equals and hashCode stay consistent.

In `StatsUiState` the constructor passes `period`, `trend`, `categoryShares` and `topCategories` through `i_2.f` with their parameter names. `equals` compares the two lists and the nullable `budgetStatus` through `i_2.a`. The enums use `==`, and `defaultCurrency` uses `.equals` directly. Two comments describe this in terms of `i_2`, so they read as jargon. Going by how it is called, `f` is a named non-null parameter check, `a` is a null-tolerant equality, and `e` (in `HomeStateLoader`, on `LocalDate.now()`) is an expression-value null check. I still need to confirm that against the helper's body before swapping anything.

I want the well-known names from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I could inline `Objects.requireNonNull` and `Objects.equals` instead, but `requireNonNull` probably throws a different exception type and message than the parameter check does, and callers or tests may depend on that. If `i_2` probably delegates to the Intrinsics calls anyway, calling those directly keeps the exception type and message while making the call sites readable. I still need to check that the Kotlin stdlib is on the classpath for every module that touches these classes.

The same substitution applies everywhere `p8.i_2` is used. That includes `HomeUiState`, `AddEditUiState`, `ExpenseReports`, `HomeStateLoader`, `ScreenContent` and `y8.a_2`, and probably more. Both comments in `StatsUiState` should name the new calls. The set of checked parameters must not change. `defaultCurrency` is still not validated even though `equals` and `hashCode` dereference it; I am only keeping this refactor behaviour-neutral, and that gap deserves its own follow-up. Once every caller has moved over, I should find out whether anything else still references `i_2` before deciding whether it can go.

For tests, passing null for `period`, `trend`, `categoryShares` or `topCategories` should throw, and the message should name the parameter. Two states whose `budgetStatus` is null on both sides should be equal and share a hashCode. States that differ only in one list should be unequal. I would run the same equality checks on `AddEditUiState`'s nullable `expenseId` and `note`, since those depend on the null-safe comparison too.